Several screens in the biz-phone part of the app bind their views through ids held in BizPhoneResources.BizPhoneIdRes, not through the app's own resource class, com.talnodex.mgm.R. That holder is a second copy of ids. If it drifts from the ids the layouts actually carry, the required lookups in these bindings throw when the screen opens. The call-detail base info fragment, the call fragment, the add-record activity and the settings screen all depend on it. Every binding should look its views up by the app's real R.id values, so that the screens open reliably.

Today BizCallDetailBaseInfoFragment_ViewBinding imports BizPhoneIdRes from com.talnodex.bizphone.BizPhoneResources. Every lookup passes one of its constants to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. All of these are required lookups. A missing id makes findRequiredView throw, using the description string in its message. A view of the wrong class makes castView throw. So every ImageView, TextView, FrameLayout, ConstraintLayout and LinearLayout field depends on BizPhoneIdRes holding exactly the same integers that the inflated layout uses.

That dependency is the weak point. The layouts get their ids from the app's R class, com.talnodex.mgm.R, and BizPhoneIdRes is a separate place that has to agree with it. I haven't yet confirmed how BizPhoneIdRes gets its values. If they differ from R.id even slightly, the screen crashes in the binding constructor. Referring to R.id directly removes the need for the two to agree, because the binding then uses the same constants the layout inflation does.

I could instead keep BizPhoneIdRes and correct its values, or turn each entry into an alias for R.id. Both still leave two places that can drift apart, and a new id would have to be added in both. Going straight to R.id fits how these bindings look up views anyway. It also makes BizPhoneIdRes a candidate for removal. Before deleting it I need to search the project for any remaining importers, since more binding classes change along with this one.

The change itself is mechanical, but a few details matter. Every resource name must exist under R.id with the same spelling. That includes the camelCase ones, constraintLayout and constraintLayout2, and ones like fl_nomedia, ll_telrecord and ll_telrecord_parent whose names differ from their field names. I'll let the compiler confirm each one. For constraintLayout2, the id goes to both findRequiredView and castView, so both calls have to switch together or the lookup and the cast would name different ids. The description strings, the field assignments, the constraintLayout2View reference and the DebouncingOnClickListener that calls onRLCRMProjectClick all stay as they are. Only the id source changes.

The same swap is needed in BizPhoneCallFragment_ViewBinding, BizPhoneAddPhoneRecordActivity_ViewBinding and SettingsUI_ViewBinding, and in the other bindings that still use BizPhoneIdRes. Each one replaces its import with com.talnodex.mgm.R. In BizPhoneCallFragment_ViewBinding, btn_over feeds both findRequiredView and castView. In the add-record activity, top_left_text and top_right_text do the same, and in SettingsUI top_left_text and report_label do, so each of those pairs needs the same care. BizPhoneCallFragment_ViewBinding calls super first, so its parent binding has to resolve correctly too. I should check which class that parent is. I also need to confirm that each module containing these classes can actually see com.talnodex.mgm.R. They probably all sit in the app module, but that still needs checking.

A test should inflate the real layout for each screen, construct the binding, and assert that nothing throws and every bound field is non-null and of the declared type. For this fragment it should also perform a click on constraintLayout2 and check that onRLCRMProjectClick receives that view. Unbinding should then clear the fields. A simple check that no class still imports BizPhoneIdRes would guard against the old id source coming back.